Our serializers test the end of a structure against a bare -1 from decodeElementIndex, and their comments say "-1" too. A reader has to know that this number means "done". We want the named sentinel from CompositeDecoder used in both the checks and the comments, with decoding behaviour left as it is.

In SuggestItemSerializer the decode loop calls compositeDecoder.decodeElementIndex and compares the result with a literal -1 to decide whether to keep reading. Index 0 or 1 goes on to be handled, and any other index throws UnknownFieldException. The literal works, but it hides the fact that the value is the library's end-of-structure marker. It could also be mistaken for an ordinary index check. Many sibling serializers repeat the same pattern, and each comment restates "-1".

I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to name it, wrapping the comment where it gets long. I'm not adding a local constant, because the library already provides the name and a second definition could drift. The constant should hold the same value the code compares against today, so control flow and the UnknownFieldException path don't change. The other serializers need the same edit. Existing decode tests should still pass unchanged: a full object, an empty object, and an unexpected index that still throws.